The image picker misbehaves in three ways. After a user deletes one camera item, deleting or tapping the others can hit the wrong entry. A photo taken with the camera shows up but is never kept in the picker's folder. Gallery paging is off: later pages load too many images and some seem to be skipped. The camera list should stay consistent after deletes, and captured photos should persist. Each page should hold the next page-size block of images, with no gaps or overlaps.

When a camera item is deleted, the code removes it from _cameraitems at the index stored in the label's tag. It then calls NotifyDataItemRemoved for that one position. The other rows keep the tags they were bound with, so every row after the deleted one still holds its old index. The next delete then removes the wrong element, or goes past the end of the list. Calling NotifyDataSetChanged costs a full rebind but refreshes every tag, which is the simplest correct fix. Adjusting neighbouring tags by hand would be fragile.

In the camera result handler, the thumbnail Bitmap from the intent extras "data" is wrapped but never written anywhere. The item list is built from files in _fileprovider._rootdir, so the capture is effectively lost. I'll write it there as a JPEG at quality 100, named from DateTime.getNow() plus ".jpg", and close the stream. This saves only the small thumbnail the intent returns, not a full-size image, which is acceptable for now.

For paging, GetMediaImageList passes "LIMIT current, next". In SQL the second number is a row count, not an end index, so each page grows by another _pagesize. It should be _pagesize. Separately, the routine that refreshes the camera items also advances _current_locator and _next_locator. That moves the gallery offset even when no gallery page loaded, which skips blocks. I'll remove that advance there. I still need to check that the gallery loader itself advances the locators exactly once per page. A test should delete several camera items in a row and confirm the right files go, confirm a captured photo appears as a file, and confirm that consecutive pages return disjoint blocks of _pagesize images.